Some code looks up cover image views by name at runtime: "image_0" through "image_4" in the collection item, and "fav1" through "fav8" in the favorite audiobooks and ebooks layouts. If a layout is reworked and those views get renamed or move out of their card containers, nothing fails until a screen breaks at runtime. We need a test that guards those names and the container structure they rely on. It should also check that the favorites layouts keep their play button.

ViewBindingsTest already inflates layouts through their generated bindings and checks that expected ids are present. For example, it inflates GenreItemBinding and asserts that books_plate and all_books exist. That works for ids that are referenced directly through IdRes. The cover views, though, are probably found by building a name string and resolving it at runtime, so neither the compiler nor the binding classes would notice if one went missing. The same test should resolve each id with getResources().getIdentifier using "id" and the package name, just as the runtime lookup likely does.

Checking that each view is non-null is not enough. Callers probably rely on the parent as well, for example to style or hide the card around a cover. In the collection item, each of image_0 through image_4 should have a parent whose layout params are ConstraintLayout.LayoutParams, meaning the parent card sits directly inside a ConstraintLayout. In both favorites layouts, fav1 through fav8 should each be a direct child of a CardView. These parent checks also cover a missing view: a null lookup fails with an exception, which is still a test failure.

The favorites layouts have no binding in use here, so I'll inflate them with LayoutRes.layout_favorite_audiobooks and LayoutRes.layout_favorite_ebooks and a FrameLayout parent, and assert that IdRes.play_button exists. This needs imports for CardView, ConstraintLayout, ItemCollectionBinding and LayoutRes, plus a small idNamed helper. No production code changes.